In the connection dialog, every settings page (connect, tunnel/forwarding, proxy, tunnel) is set up through a helper called `validateLayout`, but what the call really does is register each page. The name is misleading and makes the setup hard to read, so it should describe what the helper does.

In `ConnectDialog`, each page panel (`ConnectWindow`, `TunnelPanel` for forwarding, `ProxyPanel`, and another `TunnelPanel` for tunnels) is added to `panels` and then passed to the static `SshTerminalPanel.validateLayout`. In use, that call belongs to setting up a page, not to re-checking an existing layout. So anyone reading the dialog code expects a layout refresh and gets something else. I want to rename the helper in `SshTerminalPanel` to `addPage` and update all four call sites here. I am keeping the behaviour the same and only renaming, rather than folding the `panels.add` call into the helper, because the dialog keeps its own list for the tree selection.

Other classes probably call `validateLayout` too, so I need a project-wide search to update them all. Otherwise the build breaks. The method body itself should not change. A test, if any, only needs to confirm the dialog still builds and shows each page for its tree node (connect, proxy "代理"-style nodes, "隧道").